View lookups throughout the app go through a nonstandard R.ViewIds class rather than the resource ID class that Android generates for layout IDs. The instant access authorization dialog and other screens should resolve their views through the standard generated IDs, so the code matches the layouts, builds against normal resource generation, and reads the way Android developers expect.

The dialog's onCreate inflates layout_instant_access_authorization_dialog and then looks up the title, passcode field, the show-text toggles, the password CustomEditText, and the authorize and cancel buttons through R.ViewIds constants. Those IDs are declared in layouts, where Android's resource generation puts them under R.id. The R.ViewIds naming is unclear, and relying on it ties every lookup to a class outside the usual generated set. The fix is to point each lookup at R.id with the same identifier names and leave the listeners and the surrounding flow unchanged. I am not adding an alias class or keeping both names, because that would only prolong the split.

This is not local to the dialog. PopMoneyPayFragment, HavingTroubleView, BillPayPaymentDetailsFragment and TitleHeaderItem make the same switch, including in ID comparisons such as R.id.Edt_Who == view.getId(), and probably more files do too. I still need to search the whole project for any remaining R.ViewIds use and confirm that every referenced name, such as ebil_min_due_layout, exists in R.id. Compiling is the main check. A UI test that opens this dialog and confirms the passcode field, the show toggles and both buttons resolve and respond would confirm the lookups work.